The party search in the customer outstanding screen sends the typed party text into the request URL exactly as entered. When a name contains spaces, "&", "#" or similar characters, the query breaks and the search returns wrong or no results. The typed text should reach the server intact, consistent with the branch searches on other screens.

In CustOutstanding the PARTYSEARCH request builds URLMsg by concatenating the trimmed text of edtParty directly between single quotes in the query string. Because nothing is encoded, a space makes the URL malformed. An "&" starts a new parameter and cuts the party value short, possibly shadowing IMEINo. A "#" drops the rest as a fragment. I intend to wrap the trimmed party text in Uri.encode, importing android.net.Uri. The other screens with branch-name searches get the same treatment, so the approach is uniform.

I only want to encode the user-typed value, not the whole URL, since encoding everything would mangle the separators and the literal quotes the server expects. EMPID and IMEINo come from GF and stay as they are. Trimming still happens before encoding. A test should send a party name with a space and an "&" and check that the query has a single PARTY value that decodes back to the typed text, with IMEINo still present and intact.